The news row holder in the notifications list handles taps on its expand icon and its "new" label with anonymous lambdas, written twice: once for a full bind and once for a payload rebind. Other timeline holders are moving their click handling to named, static handlers that take the holder, the item and the tapped view, so taps can be triggered and checked directly without a real click. The news row should follow the same shape for both bind paths, and tapping either view must still expand or collapse the item exactly as it does now.

Today both `bind` and `bindDataPayLoad` in `ItemNewViewHolder` set listeners on `btnExpand` and `tvLabelNew`, and each listener just calls `expandClick.invoke(item.id)`. The behaviour is correct. The problem is that the handlers are lambdas hidden inside the bind methods. Nothing outside can call them, and they don't match the pattern the comment, sub-comment and header holders now use: companion functions marked `@JvmStatic` with the signature (holder, item, view).

I'll add four companion functions, one for each view on each bind path, and have the listeners forward `this`, `item` and the clicked view to them. I could use a single shared "toggle" function, since all four bodies are identical. I'm keeping them separate because the other holders give each entry point its own name, and separate functions leave room for the payload path or the label to diverge later without touching callers. I'm reusing the avatar/item naming convention from the sibling holders, even though `btnExpand` is an expand icon and not an avatar. Short KDoc on each function will say which view and which bind path it belongs to, so the name doesn't mislead.

Edge cases are small. The `view` parameter is nullable and unused here. It exists only to keep the signature uniform, so a caller passing null must still work. The functions reach `expandClick` through the holder. A Kotlin companion can read the outer class's private members through an instance, so this works whatever visibility `expandClick` has. The expanded-row logic, including the `adapterPosition == listSize - 1` check and the link handling, stays as it is. I need to add the `android.view.View` import. I should also look at whether any layout or adapter code is expected to reference these handlers by name.

A test should build the holder with a recording `expandClick` and call each of the four functions with an item and a null view. Each call should invoke the callback exactly once with `item.id`. Performing a click on `btnExpand` and on `tvLabelNew` after either bind path should give the same result.